Across the app's activities, the checks that decide whether the layout accounts for the translucent status bar compare Build.VERSION.SDK_INT against a bare literal 21. The number does not say which release it means. It is easy to mistype, and lint and code search cannot tie it to the platform version. These checks should name the Lollipop release explicitly in RankActivity and in the other screens that make the same check. Behaviour must stay the same on every device.

In RankActivity the status-bar decision is made in three places. The first sizes topBgView to topBarHeight plus statusHeight and pushes the thumb down. The second is the scroll listener's headerScollValue, which subtracts getStatusBarHeight() only on newer APIs. The third compares the title's screen location against topBarHeight, plus the status bar height on newer APIs, to switch the top bar title between the rank title and "排行榜". All three test SDK_INT >= 21 with a literal. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so replacing the literal with it changes nothing at runtime but makes the intent readable and searchable.

I considered pulling the check into a shared helper, for example on ImmesionTransActivity, since the same expression repeats across RankActivity, LiveColumnActivity, TvcolumnActivity, ProductLivePackageActivity, CreateScoreActivity and MessageExpandlistActivity. That would be a larger refactor touching class hierarchies: some screens extend ImmesionThemeActivity or BaseUploadActivity. For now I only replace the literal in place. Each comparison operator stays exactly as it is. In LiveColumnActivity and TvcolumnActivity some checks are written as < 21, and they must become < LOLLIPOP, not be flipped. TvcolumnActivity uses the fully qualified android.os.Build, so there I keep the qualified form. Where a file calls Build unqualified, I should confirm it already imports android.os.Build.

The comments about API 21 stay accurate. No test is really needed beyond confirming the build compiles and a quick project search finds no remaining SDK_INT comparisons against a bare 21. A device check on one pre-21 and one post-21 emulator could confirm the header offsets and title switching are unchanged.